The edit screen for a saved board is hard to read and maintain, because its calls use cryptic one-letter names. StringUtils.d and StringUtils.a stand in for an emptiness check and an equality check, and the MaterialDialog builder calls in the rename dialog are just as opaque. The screen-name override is also mislabelled registerNetworkReceiver. We want this activity, and its sibling activities, to use the library's real, descriptive method names. The toolbar title, the rename dialog and the rename flow must behave exactly as they do today.

In this activity, getActionBarTitle returns mTitle when StringUtils.d(mTitle) holds, and a fixed string resource otherwise. renameBoard sends a request only when !StringUtils.a(newName, mTitle). The rename input callback computes `renamed` the same way, before calling renameBoard, because renameBoard overwrites mTitle. The dialog is built with calls named a, h, g, e, f and c. The override returning null is named registerNetworkReceiver, but some sibling activities return screen labels from it, such as "Recipe Detail" or the board name. So the name is clearly wrong, and it needs to become getScreenName across the BaseAnalyticsActivity subclasses.

I'm mapping each opaque call to the name whose meaning matches how it is used here. d becomes isNotEmpty. a becomes equals. On the dialog builder, a takes the title resource (title), h(1) sets the input type (inputType), and g takes android.R.string.cancel (negativeText). e and f both take the same color, so they become positiveColor and negativeColor. The terminal c becomes show, because getInputEditText is read right after. I'll check that each chosen name exists in the library version we link against, and that the two color calls really are positive then negative. Both take the same value, so a swap there would not change behaviour. In the callback, the order of arguments passed to equals does not matter. The `renamed` value must still be computed before renameBoard runs.

The base class's abstract method, and every other subclass, must be renamed to getScreenName together, or the build breaks. Nothing should change at runtime. A test should cover three things. First, an empty or null title falls back to the resource string. Second, renaming to the same name sends no request and returns false. Third, a different name calls presenter.renameBoard with the old and new names and updates mTitle.